The chat renderer's click handler is called `setBounds`, and its interface declares the parameters as width, height and scrollbar position. In fact the screen passes it the mouse position and the pressed button on each click. The name and signature mislead anyone reading or extending the chat message types. Give the click-handling method a name and parameter names that say it handles mouse clicks, consistently everywhere.

At present `ChatRenderer` declares `setBounds(x, y, w, h, scrollbarX)`. The only caller I know of is the screen's click path. It walks messages from newest upward and calls `msg.setBounds(4, lineY, mx, my, button)` on every message whose rows contain the pointer. Inside `BaseMessage`, `DefaultMessage`, `ChatMessage`, `PrivateMessageLine`, `SystemTab` and `DelayLine`, the method hit-tests words and nicknames against the click. It sets no bounds. So the name and the interface parameter names describe something the code doesn't do. I'll rename it `mouseClicked`, with `mouseX`, `mouseY` and `button` in the interface. The `render` declaration's last two parameter names get relabelled to `partialTicks, alpha` while I'm there, though I still need to check that implementers actually treat those slots that way. I'm renaming in place rather than adding a new method and delegating to the old one, because a second entry point would leave the misleading one alive.

Every override has to change in the same step, or `@Override` fails to compile. That includes `DelayLine`'s pass-through that calls `super.mouseClicked`. Comments that refer to setBounds also need updating: the width notes in `BaseMessage`, `ChatMessage`'s `firstLineY` doc, and the screen's hit-test comment. Behaviour stays the same, so compiling is the main check. A click should still route to the same word.